Some parameter names in the profile screen's activity are misleading. The sex-formatting helper takes an integer called `temp`, and the avatar-upload method calls its File argument `fileName`. Both names should describe what they hold so readers aren't confused, with no change in behaviour.

`checkUserSex(int temp)` takes an integer named `temp`, which says nothing about what it holds. The body ignores the argument anyway and reads `entity.getData().getUserSex()`, returning "女" when it is 0 and "男" otherwise. `setHeadImageToNet(final File fileName)` takes a File, but the name suggests a string path. That parameter is null-checked and passed as the "file" multipart body parameter. I am renaming them to `userSex` and `imageFile`, and updating the javadoc `@param` tag and every use inside the upload method.

This is a rename only. I am deliberately not making `checkUserSex` use its parameter, because that could change its output if callers pass something other than the entity's value. That question probably deserves a separate look. Parameter renames are local to each method, so callers need no change. Behaviour stays the same, so existing tests should only need to confirm that the sex label and the upload request are unchanged.